Each module currently imports its own copy of ArgumentNullException and TypeHelper from module-local packages. Callers therefore face many incompatible exception types and duplicated conversion helpers. The interpreter code, like the rest of the codebase, should use a single shared ArgumentNullException and TypeHelper. That gives one consistent exception type to catch and one conversion implementation to maintain.

This interpreter file imports ArgumentNullException from the imaging module's internal Exceptions package and TypeHelper from its runtime package. Many sibling files do the same with their own local copies under paths like typing, helpers, lang, types and convert. Because each copy is a separate class, an ArgumentNullException thrown in one module is probably a different type from one caught in another. Conversion behaviour could also drift between the TypeHelper copies. I'm repointing both imports to the shared ms.System ArgumentNullException and the conversion TypeHelper, the same targets the other files use.

I'm leaving IndexOutOfRangeException on the local Exceptions package for now, since in this file this pass covers only these two types. Moving it belongs in a separate step. I still need to check that the shared TypeHelper exposes every method this file calls, with matching signatures and semantics. The shared exception also has to work with existing constructors and catch sites. A test should confirm that a null argument raises the shared ArgumentNullException type.